The weapon attribute procedure is cluttered with needless `(double)` casts on numeric arguments to `AttributeModifier`. The spear reach bonuses, the knockback bonus and the Dwarven Handcannon bullet-damage formula are all wrapped in casts and redundant parentheses that add nothing, because the constructor already takes a double and the literals widen implicitly. This noise makes the bonus values harder to read and check. I want these expressions tidied so the numbers and the Firepower scaling read plainly. Every resulting modifier value, slot restriction, UUID and name must stay exactly as it is today.

Right now each bonus in this procedure builds an `AttributeModifier` with its amount wrapped in an explicit `(double)` cast. The two spear reach bonuses are 1.75 and 1.25. The knockback bonus is `(double) (1)`. The handcannon bullet damage is `6.0001 * (1 + level * (double) 0.04)` wrapped in a further cast and parentheses. Every one of these is only applied when the event is an `ItemAttributeModifierEvent` for `EquipmentSlot.MAINHAND`. The casts do nothing. `1.75`, `1.25` and `0.04` are already double literals. The integer `1` for knockback widens to double automatically when passed to a double parameter. The bullet-damage product is already double because `6.0001` is a double.

So I'm just stripping the casts and the redundant parentheses. I'm not restructuring anything. I could pull the repeated mainhand check or the amounts into shared helpers or constants, but that would change the file's shape far more than the task calls for. Keeping the edit to the casts leaves behaviour identical and the change easy to review.

The one spot where I have to be careful is the handcannon formula. `getEnchantmentLevel` returns an int. In `level * (double) 0.04`, the cast was on a literal that was already double, so removing it still leaves int times double, which is double arithmetic. There is no integer truncation. `1 + ...` then adds in double too, and the outer multiply by `6.0001` matches the old value. The comment's example, level 5 giving about 7.2, still holds: 6.0001 × 1.2. For knockback, passing `1` yields a modifier of 1.0, the same as before. The UUID strings, names, operations and slot conditions all stay as they are.

Nothing else needs to change for this. Other files in the project may be getting the same tidy-up, and that's worth a look for consistency. A test should pin the modifier amounts for the mainhand slot: 1.75 and 1.25 on the two spear branches, 1.0 for knockback, and about 7.2 for the handcannon at Firepower 5 (6.0001 at level 0). It should also confirm that non-mainhand slots still receive no modifiers.